MainVisaContentStatisticAct is hard to read because many local variables and callback parameters have names that say nothing about what they hold. Examples are `str`, `vo1`, `subcontractWorkTypeVo1`, `detailvo` (next to a `detailVo` of a different type), `content1`/`content2`, `label2`, and an `onNext` parameter called `s`. Anyone tracing the deduction dialog, the work-type lookup or the "used" check has to keep decoding what each one means. Please give these locals descriptive names that reflect their role. Behaviour, strings and the UI must stay exactly the same. This is a readability cleanup only.

The activity builds visa content rows, a deduction dialog, and a lookup of sub-work-types, and it uses throwaway names throughout. In the adapter's bind code, `str` holds either the valuation method name (for occupy item codes) or the unit, and stays empty until an item code is chosen. It then feeds the "被扣" prefix and the `txt_task_order_item11` format. In `defaultDeductClick`, `content1` is the text from `projectInput` and becomes the deduct workload hour, while `content2` is the text from `reasonInput` and becomes the deduct reason. The names hide all of this, so I want the variables to carry their meaning.

The plan is a pure rename with no logic touched. `str` becomes `unitLabel`. `content1` and `content2` become `deductAmount` and `reason`. The final copy `label2`, captured by the dialog callback and passed to `initDeductView`, becomes `deductLabel`. The inner loop variable `subcontractWorkTypeVo1`, which walks `getWorkTypeVos()` of the matched parent, becomes `childWorkTypeVo`. That separates it from the parent `subcontractWorkTypeVo` it is nested under, and it is still assigned to `currentWorkTypeVo` and returned. In the used-check loop, `vo1` picks from `contentMap` when `k < mapSize` and from `contentListTemp` otherwise, so it is a workload record. I'll call it `record`.

The nastiest one is in `submitChangeContent`. There a `SubcontractSevvWorkloadDetailVo detailVo` is declared and, inside the `isRemoteAdd` branch, a `SubcontractSevvDetailVo detailvo` differs only by case. I'll rename the inner one `sevvDetailVo` so a stray keystroke can't silently swap types.

In the two `SimpleObserverAdapter` callbacks, `onNext(Object s)` becomes `onNext(Object response)`. That parameter is only cast to `AbeCommonHttpResult` and handed to `handleResult`, so nothing else depends on its name.

I considered also renaming `nums`, `cvo`, `vo`, and `label`. I'm leaving them alone to keep the change focused. `label` is already reasonably clear, and the others are tied to surrounding code I'm not reworking. I won't touch comments, string resources, or the Chinese inline comments either. Extracting helpers (for example, pulling the unit-label choice into a method, since the deduction dialog computes `label` the same way) would be nicer. But that changes structure, and this task is naming only.

The risks are shadowing and capture. The new names must not collide with fields or other locals in the same scope. `record` is not a reserved word in the Java source level Android uses, though I should check there's no field named `record` or `reason` that gets shadowed in a way that matters. `deductLabel` still has to be `final`, or effectively final, for the anonymous `DialogCallback`. Every use site must be updated consistently, including the `getPrice(record)` call and the `getWorkCategoryId()` comparison in the non-manual branch. No other files reference these locals, so nothing outside this class changes.

Testing is mostly compile-and-verify. The build must pass, and the behaviour of the content row text, the deduction validation toast and the used-check marking should be identical. A quick manual pass should cover four things: open a row with and without an item code and check the right-hand text, submit the deduction dialog with an empty reason and confirm `not_can_submit` still appears, run a remote add so the JSON still serializes, and check that sub-types already used three times are still flagged.